Several listeners and adapters in the editor pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Comments have to explain what the numbers mean, and the intent is easy to misread. The code should use the named Android visibility constants everywhere, so it reads clearly, with no change in behavior.

In DrawTextCallback.onHidden, the dlFrameTextContainer is hidden with setVisibility(8), onShow(false) is called, rlHeaderFrameEdit is shown again with setVisibility(0), and editMode goes back to -1. The Javadoc has to spell out that 8 is GONE and 0 is VISIBLE. The same pattern shows up in FrameEditClickListener (including a 4 for INVISIBLE on the header), FlareItemClickListener, AlbumThumbnailAdapter, BrushSizeSeekListener, FontDeleteConsumer and GlitchSelectListener. Equality checks like getVisibility() == 0 carry the same problem.

I'm swapping in View.VISIBLE, View.INVISIBLE and View.GONE. They compile to the same values, so behavior is unchanged. This is better than adding project-local constants or leaning on the comments, because anyone reading Android code already knows these names. Files that don't already import android.view.View, like this one, need the import. Files that implement View.OnClickListener probably have it already. The comments that decoded the numbers get trimmed, but the ones explaining why INVISIBLE is used instead of GONE stay. No new test is really needed. The useful check is that hiding and showing the text panel still toggles the header exactly as before.